Two trip-planning bugs need fixing and pinning with tests. When a user submits a customized trip request, the chosen trip feature and hobbies arrive at the server in each other's fields: a "休闲" trip-feature choice with "购物" as the hobby is stored the wrong way round. Separately, a trip's day view shows a distance line even when the user's location is not known yet. Both should behave correctly, and the screen tests should catch any regression.

In CustomizeTripSubmitActivity the call to tripApi.userCustomizeTrip passes param.prefers and then param.states. The positions of those two arguments probably do not match what the API method expects, so each value goes into the other's request field. I will swap the two at the call site rather than change the API signature, because other callers may rely on it and that needs a look first. In the trip test, after the submit dialog is confirmed, I want to read what the fake TripServer recorded. Its db field is private, so I will read it by reflection and check that the first entry in custom_trips has type_trip_feature "休闲" and type_hobbies "购物".

In TripDetailFragment, userLat and userLng default to 0 before any location fix. Position 0,0 is a real place, so the fragment probably computes and shows a distance from it. I will start both at -1 as a "no location yet" marker. Whatever code decides whether txt_distance is shown probably needs to test for that marker, and I still have to check that. The test opens the trip list tab, opens a trip, clicks the second child of the layout inside horizontal_scrollview to switch day, lets the looper idle, and asserts txt_distance is GONE. The existing share-to-contact steps follow after that and should still pass.